The fullscreen and action-bar checks in MainActivity compare the SDK level against the bare numbers 16 and 11. A reader has to know which releases those numbers mean. The checks should state the Android versions by name so the intent is clear, and they must keep behaving exactly as they do now.

In MainActivity's startup block, the window is set to FLAG_FULLSCREEN when Build.VERSION.SDK_INT < 16. The action bar is fetched with getActionBar() and hidden when SDK_INT >= 11. The literals work, but they are magic numbers: nothing in the code says that 16 is Jelly Bean and 11 is Honeycomb. Lint also tends to flag raw API levels. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so the comparisons and their boundaries stay exactly the same.

Nothing else in the file needs to change. Since these are compile-time constants, no runtime behavior shifts, and the surrounding try block still swallows exceptions such as a null action bar. A test could assert that fullscreen is applied only below API 16 and that the action bar is hidden from API 11 upward, checking the boundary levels 15, 16, 10 and 11.